In the insurance confirmation screen, the observer callbacks for terms data, clause data and the payment response name their single parameter `it`. Inside the payment handler, `it` also appears next to a `takeIf` lambda that has its own implicit `it`, which makes the code hard to read and easy to misread during review. The handlers should use descriptive parameter names, and the screen's behaviour should stay exactly the same.

Three private handlers, `onTermsDataObserved`, `onClauseDataObserved` and `onPaymentResponse`, each take one parameter named `it`. That is legal Kotlin, but `it` normally means a lambda's implicit parameter, and here it is an explicit function parameter. In `onPaymentResponse` this is a real problem for readers. `it.deliveryMessage.takeIf { ... }` opens a lambda whose implicit `it` would shadow the outer one. The predicate only checks `navArgs.paymentDomain.insuranceType == InsuranceType.TPL`, so nothing resolves wrongly today, but any later edit inside that block could pick up the wrong `it` without noticing.

I'll rename the parameter to `documentData` in the two document handlers and to `response` in the payment handler, and update every use. That covers `hasSerial`, `referenceNumber`, `serialNumber`, `serialMessage`, `deliveryMessage`, and the `referenceNumber` passed into the success dialog setup further down. I could leave the names alone and restructure the `takeIf` instead, but that fixes only one symptom. Renaming removes the ambiguity wherever it occurs. The handlers are private, and callers probably refer to them by method reference or a positional call, so no call site should need changes. That is still worth a quick check.

Since this is purely a rename, a test should pin down the output. It should check that the description string for both the serial and non-serial branches comes out identical. It should also check that the delivery message is kept only for TPL insurance and dropped otherwise.